The folder2 shortcut deep-link code still relies on the old `rx.RxStream` type and on `ItemSelection` member names that no longer fit the model, such as `visible` and `isAllSelected`. It should build against RxJava's `Observable` and the current `ItemSelection` fields, so that deep-link shortcut selection keeps compiling and behaving the same.

ShortcutDeepLinkMapper walks the app shortcut deep links. When a selection matches the current folder and the folder has viewer permission, it sets `allSelected` and marks that selection with `visible = false`. Otherwise it sets `visible = true` and adds the selection to `selectedItems`. It then wraps everything in an `ItemSelection` and returns `RxStream.just`. The stream type and those property names are probably not the ones the module now expects. I alias `io.reactivex.Observable` as `RxStream` instead of renaming every use, so the return types and `RxStream.just` stay untouched. Sibling classes such as ShortcutWrapperMapper, FolderAddHandler and OnlineFolderSync take the same alias.

The flag becomes `invalid`, and `isAllSelected` becomes `allSelected`. The branch logic stays identical: a matched selection with viewer permission gets `invalid = false`, and everything else gets `invalid = true`. ShortcutDeepLinkSubscriber reads `allSelected` to post the clear signal, so it changes in step. A test should pin two things. First, a matching, viewer-permitted shortcut yields `allSelected = true` and is left out of `selectedItems`. Second, every other selection is flagged invalid and listed, while `items` still carries all the shortcuts.